Screen-size lookups for layout sizing go through a helper class with the awkward name ScreenUtils2 in com.app.junkao.util. Every caller should use a single, plainly named ScreenUtils helper instead. Measurements must stay the same, so popups, dialogs and buttons keep their sizes.

UserCenterActivity reads the screen height through ScreenUtils2.getScreenHeight(this) and gives the logout button one twelfth of it. Many other classes make the same kind of call to size views: CopyTextPopup, PhotoPopup, the picker popups, FeedBackActivity, RegistActivity, ThemePopup, CreateTopicDialog, DownLoadTypePopup and ForumPopupWindow. Some also call getScreenWidth. The "2" suffix is unclear, and keeping two names for one job invites drift. So I am settling on ScreenUtils with the same two static methods. In each caller I only change the import and the class name at the call site. The arithmetic and the casts to Activity or BaseActivity stay as they are. I could keep ScreenUtils2 as a thin alias, but that keeps the duplication I want to remove.

Whatever becomes of the ScreenUtils2 file itself, ScreenUtils has to return exactly what ScreenUtils2 returned, because every ratio depends on it. Examples are the twelfth for the logout button and two sevenths for the pickers. Other files probably reference ScreenUtils2 too, so I will search the whole project before building. A useful check is that getScreenHeight and getScreenWidth give the same values as before on the same device. Then, for example, the logout button still comes out at one twelfth of the screen height.